The chat file-history test walks from the chat info screen to the history screen and then to the file list. It checks that a file row shows, but it never checks that the back arrows on those three screens close them. A broken back arrow would go unnoticed. Each screen's back control should be shown to finish its activity.

Right now ChatFileHistoryJobTest builds the info, history and files activities and confirms that the first non-header row is "排班表.txt". After that it just tears the controllers down. Nothing presses a back control, so a missing or miswired click listener on any of these screens would still pass. I want to click each back control, from the deepest screen outward, and assert isFinishing() before the existing pause/stop/destroy teardown. The file list's binding already exposes commBack. The history screen has the comm_back id, so findViewById works there.

The info screen has neither a binding field nor an id for its back arrow. I reach it through the content view's first child and take that root's third child, the title image, and a comment records the position. That index is brittle, but it matches how the file picker is handled in FileMessageJobTest. Calling isFinishing() comes before destroy, so the assertions read the state that the click produced. I still need to import assertTrue.